With no network, the offers screen gets stuck. When the Tapjoy connect, a Tapjoy placement request or a Fyber request fails, the app asks again immediately, so on an offline device it spins in a tight loop of failing SDK calls. It should instead wait a while and try again, so the offers become available once the network returns, without hammering the SDKs. Separately, Supersonic offerwall credits are dropped when they arrive without the total-credits flag. Every non-zero credit should be added to the user's coins.

Right now every failure callback restarts its own request directly. In the Tapjoy connect listener, onConnectFailure calls initTapjoy again. The placement listener calls requestTJ again from onRequestFailure, and also from onRequestSuccess when no content is available. The Fyber callback calls initFyber from both onAdNotAvailable and onRequestError. On an offline device each attempt fails at once, so these calls chain straight back into the SDK with no pause. That wastes work on the main thread, and the offers never settle.

My plan is a main-thread Handler on OffersManager that has one message code per retry kind: Tapjoy connect, Tapjoy request and Fyber. A fixed delay of 30000 ms goes into a constant. Each failure path posts its own message with sendEmptyMessageDelayed instead of recursing, and handleMessage dispatches to initTapjoy, requestTJ or initFyber. I considered calling postDelayed with a Runnable, but separate message codes keep each retry identifiable, which is probably useful if later code wants to clear pending retries with removeMessages. A fixed delay is enough here. Backoff can come later if needed. One edge case is that the handler is created without an explicit Looper, so OffersManager has to be constructed on the main thread. Init runs from the activity, so that probably holds, but it is worth checking. I should also check whether a retry could fire after the activity is gone, because the callbacks still hold the activity reference.

The Supersonic credit rule is a separate fix in the same file. onOfferwallAdCredited currently adds credits only when totalCreditsFlag is true, yet it still returns true, which tells the SDK the credits were granted. Those are silently lost. The condition becomes just credits != 0, and it keeps returning true.

Tests should pin down the following. For Supersonic, credits of 10 with the flag and 7 without it should total 17, and a zero credit should change nothing. For the retry, the test starts the screen with no active network and checks that the Tapjoy placement and the Fyber intent are both null. It then restores the network, advances the main looper by 30 seconds, and expects both to be present. That shows the retry waits for the delay and then actually succeeds. The notification's big text fix elsewhere is unrelated.